Parameter names in the track bank section, and in the classes it builds on, are misleading. In the channel-section factory, a parameter called channelIndex actually carries the number of sends. The scroll-position observers take an argument called index that is really the value reported when nothing is assigned. Constructors call a DeviceContext "targetFactory", and there are names like "new2" and "cookiePath". Readers misread what gets passed where, and that is how wiring bugs creep in. Please give these parameters and locals names that say what they hold, without changing any behaviour.

This is a naming cleanup, not a behaviour change. AbstractTrackBankSection passes its first constructor argument, a DeviceContext, and a string key up to ChannelBankSection. Locally they are called targetFactory and cookiePath. The parent's constructor calls the same things devibe and id. I want context and key throughout, which matches what DeviceSection and ChannelBankSection's own key parameter already use.

The most misleading name is in createChannelSection. The abstract declaration in ChannelBankSection names its parameters mNumSends2 and i. The override here names the second one channelIndex and passes it to TrackSection in the position after trackIndex. Anyone reading the override would think a channel index goes into that slot. It is really the send count. I will rename it numSends in both the override and the abstract declaration, and rename the declaration's i to index. I will also rename cookiePathBase and trackCookie to bankKey and trackKey. The argument order to TrackSection stays exactly as it is, so the constructed sections get the same values as before.

The scroll-position observers have the same kind of problem. addTrackScrollPositionObserver, addSceneScrollPositionObserver and the parent's addChannelScrollPositionObserver take an int named index or initializationMode. It goes straight into IntegerObserver or IndexedAttributeBinding next to the callback. Judging from how it is used, it is the value reported while nothing is assigned, so valueWhenUnassigned is the honest name. DeviceBankSection's addScrollPositionObserver, whose parameter is called type, should get the same name so the bank interfaces read consistently.

There are smaller spots in the same file. The scene-window SlotAssignmentListener takes old and new2, which become oldScene and newScene. SceneNameObserver's Callable is called value but is a callback. The title listener's throwaway local s can be folded into the setName call. getTrack casts the result of getChannel to Track. I would like to drop that cast, but only if getChannel's return type here already fits Track, perhaps through a covariant override. That needs a check before I remove it, or the file stops compiling.

Other files that ride along get the same treatment. DeviceSection and DeviceBankSection call the layer-send count nOffset, which becomes numLayerSends. A local Device2 called mDevice looks like a field, so it becomes device, and the redundant SlotList cast on getSlotList goes if that method's return type allows it. ActionIntention's handler local is misnamed transport and its context is called objectFactory. In BrowserItemIntention, length and s become maxChars and fallback. disconnectFromChannels' selectedItem and BrowserFilterColumnIntention's index are renamed too. Those last two need care: I should confirm what the values actually mean at the call sites before picking names, so I don't swap one misleading name for another.

Since only parameter and local names change, plus casts that should be redundant, the main check is that everything compiles and existing tests still pass. A useful test would build a track bank with distinct counts for tracks, sends and scenes. It would assert that each TrackSection gets its own track index and the bank's send count, which is exactly the mix-up the old channelIndex name invited. It would also register a scroll-position observer with no track group connected and check that the callback receives the value passed as valueWhenUnassigned.